The home search screen gets an extra, duplicate embedded search results fragment every time its view is recreated, for example after rotation or a back-stack return. The embedded fragment also never learns it is in "find" mode. It should appear once and know its type.

Right now onCreateView in HomeSearchFragment always starts a child transaction and adds a fresh BaseSearchFragment into R.id.fragment_search_find. The child FragmentManager keeps and restores children across view recreation, so each rebuild stacks another instance into the container, and mFragment ends up pointing at only the newest one. The same method builds a Bundle with "Type" set to TYPE_FIND but never attaches it to the fragment, so the child never receives its type.

I'll ask getChildFragmentManager().findFragmentById for the container first. If a child is already there, I keep it in mFragment and return the view without committing anything. A savedInstanceState null check is the obvious alternative, but it misses the back-stack case, where the view is rebuilt with no saved state while the child manager still holds the child. Looking up the container covers both cases. I'll also call setArguments with the bundle so the type survives a restore, since the framework brings arguments back with the fragment. A test should recreate the view and confirm that exactly one child sits in the container and that its arguments carry TYPE_FIND.